When a task's screen is opened from the task list and then closed, the list stops hearing answers to its own requests. If the list then asks for the day's tasks, as it does when the day moves on, its loading dialog shows and never closes, because the answer goes to the screen that is already gone. After a task screen closes, the list should again get the answers it asked for, and its loading should close as usual. A regression test should cover this flow.

TaskSubActivityBase registers itself as TaskManager's single OnCompleteListener during creation, right after initTaskData, so upload results reach its onComplete. Its onDestroy only calls super, so nothing gives that slot back. TaskManager keeps pointing at the destroyed screen. The list probably set itself as the listener before opening the task and does not set itself again when it comes back. Any later answer, such as the day's tasks from startFindDayTasks, lands on a dead activity, and the list's loading dialog waits forever. This also keeps the destroyed activity reachable from TaskManager.

Clearing the listener to null on destroy would drop the dangling reference, but the list still would not hear its answers. Making the list re-register in onResume would work too, but it touches every caller, and TaskManager with a list of listeners is a larger redesign. So I save whatever getOnCompleteListener returns just before the screen takes over, and in onDestroy I hand that listener back. The one edge case that matters is screens that overlap or are destroyed out of order. I restore the saved listener only if TaskManager still holds this screen. If a newer screen has taken over, I leave it alone and do not overwrite it with a stale one.

The test signs in and builds the list. It then runs a TaskSubItemActivity for task 9 through its full lifecycle to destroy. Next the list calls startFindDayTasks for the schedule day, and the test checks that the latest dialog is showing. The test drains the started services to get the list's request, the last one started, and runs TransactionService with it. It then idles the main looper until the dialog closes, failing after 30 seconds with a "timed out" message.